When the user taps the back control on the map image overlay, the click goes to the bound article's image-click handler. That is the wrong meaning: the tap should tell the screen's owner that the user is leaving by its back button. Whatever hosts the overlay should be able to react to that without being an article object.

Right now `setArticle` takes an `ArticleData`, stores it in the inherited `article` field and sets dirty bit 16. `onItemClick` reads `article` at click time and, if it is not null, calls `onImageClicked()`. As the comment says, bit 16 is in no view update mask, so only the click path depends on this object. I could add a back method to `ArticleData`, but that would tie back navigation to article data. A small listener interface with one callback, `onBackNavigated`, is narrower and lets any host react.

So the setter, the click handler and the abstract `setArticle` and `article` field in `ImageOverlayBinding` all take the listener type. Every caller of `setArticle` probably has to pass an implementation instead, and I still need to check them. The null guard stays, so an unbound overlay ignores the tap. Separately, the `videoData` local in the bit-172 block is filled from `getStopCode()`. I widen its declared type to `LiveData`, probably because that getter no longer returns a `MutableLiveData`. I need to confirm that in the view model. A test should check three things: a click calls `onBackNavigated` exactly once when a listener is set, a click with none set does nothing, and `setArticle` still sets bit 16.